The upsell session currently stores the last product type as a number tied to the enum's declaration order. Adding or reordering product types can silently turn a stored value into the wrong product. It should be stored in a form that survives enum changes.

Screens are also moving off the old upsell, SKU and entry-source managers onto the single upsell session. They expect the session to expose everything the old managers did: the current deal and SKU, source and tracking info, a design group id, shipping address, a reset, whether deals are still loading, and a per-order session log. Without these, the migration cannot compile.

Right now `setProductAndOrder` writes `currentProductType.ordinal()` with `putInt` under "last_product_type". The path that leaves upsell mode and falls back to `NORMAL_PRINT` does the same. The existing comment already warns that reordering or inserting `ProductType` constants changes what a stored number maps to. I want to store `name()` with `putString` in both places, so the value stays meaningful whatever order the constants are in. `getLastProductType` then has to read a string and map it back by name. I still need to check that it does.

Devices that already hold an int under that key probably need care. Reading it as a string may fail or return a default. I need to look at how `DataCache` behaves on a type mismatch before relying on it.

The larger need comes from the migration. Call sites are being switched from `UpsellManager`, `SkuManager`, `EntrySource` and `ComeFrom` to `UpsellSession`, `MyDealsUpsellManager` and `UpsellSource`. They call `UpsellSession.getInstance().getFlowType()`, `getCurrentOrder().getProducts()`, `UpsellSource.LEFT_DRAWER` and similar. Other callers that are probably still unconverted use names such as `getCurrentDeal`, `getCurrentItem`, `getPage` and `getUpsellData`. I could rename every caller instead. But thin accessors that all return `currentUpsellOrder`, `flowType`, `trackingSource` or `upsellSource` keep the migration mechanical and add no new state. I'll add them at the end of the class. `getCurrentSku` returns null when there is no order or the order has no product, rather than throwing.

A few things are genuinely new state. A design group id is created lazily as a random UUID. `selectProduct` clears it, empties the designed items and then delegates to `setProductAndOrder`, so items designed for one chosen product share a group. `reset` clears the upsell data, the current order, the upsell source, the group id, the designed items and the cart state, then resets the flow type. `clearSelection` only clears the cart state. A shipping address is held alongside these.

`trackCampaign` stores the campaign source. It sets the tracking source to the bare `src` when the notification type is empty, and otherwise to notification type, underscore, src. `getSessionData` returns null without a current order. Otherwise it builds a JSON object with flow name, tracking source, campaign, deal id, product type key and the number of purchased orders. A null flow or product type leaves that key out of the object rather than throwing.

For loading state, I'll set a `loading` field to true around `MyDealsUpsellManager.getInstance().parseDeals(array)` and back to false afterwards, exposed through `isLoading`. The simple predicates are:
- `isChainEnabled`: upsell enabled and not skipped.
- `shouldShowPreUpsell`: upsell enabled with a pending upsell.
- `isSessionActive`: in upsell mode or pending.

Each is a straight combination of existing fields. `preUpsellShown` is a plain public flag for the current process. `getSessionKey` returns the constant "upsell_session". The new `ShippingAddress` import comes from the shipping address entity package.

Tests should check that the persisted value equals the enum name both after `setProductAndOrder` and after leaving upsell mode, and that it reads back to the same constant. They should also check that:
- `getGroupId` is stable across calls and changes after `selectProduct` or `reset`.
- `trackCampaign` produces the expected prefix only when a notification type is given.
- `getSessionData` is null with no order.
- `isLoading` is false once deals have been parsed.
- `getCurrentSku` is null when the order has no product.